The answer classes hold their lists in the project's own util.ObjectList, while other JSON holders such as SavesResponse already use libGDX's Array. AAnswer's savestates list should use the same list type as the rest, so the code is consistent and fits the libGDX JSON handling.

AAnswer keeps its list of other players' saves as an ObjectList<ASaveState>, imported from util, and hands that same object out through getSavestates and takes it in through setSavestates. The javadoc already says the list is returned by reference and not copied. The fix is to switch the field, getter and setter to com.badlogic.gdx.utils.Array<ASaveState> and change the import. The reference semantics stay the same, and the field stays null until it is set. I am not wrapping or converting between the two list types. A thin adapter would keep two list types alive, and the sibling holders SaveUploadAnswer, ASaveState and ASaveStateHC are moving to Array in the same pass.

Callers of getSavestates and setSavestates now receive and pass an Array, so any code that built an ObjectList for them, or used ObjectList-only methods on the result, still needs a look. A test should deserialize an answer with a savestates array and check that each element comes back as an ASaveState. It should also check that an answer without savestates leaves the field null, and that the getter returns the exact instance that was set.